The tests close the message bubble by tapping the row or button again and waiting 20 frames. A player closes it with a tap anywhere. The achievements test should close it that way, and its name should say that a claimed achievement moves to the end of the list.

Right now the achievements test claims the first achievement by tapping the row at (350, 35), then checks that achieve1[0] is -1 and money is 20. After that it taps the row again and waits 20 frames to get rid of the message. That second tap looks like a second claim attempt, which muddles the "pays once" claim in the old test name. It also only works if the row passes its tap on to the message. I'll use the shared helper in GdxTestSupport, closeMessage, which sends a touchUp to the current screen and runs 20 frames, the way a player's tap anywhere works. The same swap applies in the upgrade, level pager and map tests.

I'll rename the test so it says the claim pays its gems and moves the achievement to the end of the list. The test should pin down that the payout lands exactly once (money 20). It should also check that the back button can still be found and tapped after the message closes. The ordering check after the claim probably still needs a look to confirm it matches the new name.